The asset overview screen's code is harder to read than it should be. The list of bills fetched for each asset has a misspelled, clumsy variable name. The load animation is picked with a bare number, so a reader can't tell which animation is meant. The error fallback also keeps an exception message it never uses. I'd like this cleaned up so the intent is obvious at a glance, in line with the same tidy-up going on in the calendar and billing-detail screens. Nothing the user sees should change: the same totals, the same fallback text and the same slide-in animation.

For each asset bean, the code builds an AssetStewardLisrBean and fetches its bills through WritePenQuery.queryByAssetName. It stores them with setWritePenBeans and then loops over them. A bill whose getWp_type() is 0 adds its getWp_amount_money() to expenses, and every other type adds to revenue. The local holding those bills is called writePenBEanList, with an odd capitalisation. It appears six times in a few lines, which makes the loop noisy to read. I'll rename it to bills, which says what it holds. The loop bounds, the type-0 test and the accumulation into expenses and revenue stay exactly as they are, so the per-asset totals can't shift.

In the catch block around the animated totals, the code reads e.getMessage() into a local called message and never uses it. The block only falls back to setting formatted text on assetStewardTotalRevenue, assetStewardTotalExpenses and assetStewardTotalAssets. Dropping that local changes nothing at runtime. I'll leave the fallback itself alone, since it is the intended behaviour when the animated setFloat/start path fails.

The adapter call openLoadAnimation(3) is the least readable part. The calendar screen is moving from openLoadAnimation(2) to the named BaseQuickAdapter.SCALEIN. I'll do the same here and refer to the animation by name: SLIDEIN_BOTTOM, reached through BaseBeanAdapter. I still need to check two things. First, that BaseBeanAdapter is imported in this file and exposes that constant, probably by extending BaseQuickAdapter. Second, that the constant's value really is 3, so the slide-in-from-bottom animation users see now is kept. If the value differed, the animation would change without anyone noticing. There's no logic to unit-test here. A quick check is enough: open the screen with a few assets and compare the totals and list animation with the current build. Optionally, force the catch path and confirm the fallback text still appears.